When the system tears down and recreates the crop screen, for example after a rotation or when the process comes back, the fragment cannot be rebuilt or forgets which image it was cropping. The crop screen should survive recreation and still load the same image path.

Right now CropImageFragment has only a constructor that takes the path and stores it in a field. The framework recreates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even with one, the field would come back null, because nothing carries the path across recreation. The usual fix is to put the path into the fragment's arguments Bundle under a "path" key, since arguments are saved and restored with the fragment, and to add an empty public constructor. I keep the String constructor so existing callers don't change. It sets the arguments as well as the field.

In initView I read the path back with requireArguments().getString("path"), so both construction routes end up with the same value. The catch is that this throws if the fragment was built without arguments. Anything that calls the empty constructor directly would break, so I'll probably need to check the call sites. PrivacyFragment has the same problem with isVideo and gets the same treatment. A test should recreate the fragment, for example through a configuration change, and confirm the path survives.